The collection factory class does not compile. Two companion helpers reach into library internals that have no public API: a RecyclerView method for building an exception label, and an unclearly named class in the DataStore protobuf runtime. The class must build again, and exception labels should still describe the view.

Today appendExceptionLabel appends view.exceptionLabel() to the caller's builder and returns the builder's contents. That RecyclerView method is probably not visible from this package, so the call fails to compile. The fix is to build the label here from public properties: the view itself, then its adapter, its layoutManager and its context, each of those three with a short prefix. A null adapter or layout manager simply prints as "null", which is fine in a diagnostic string. The contract must stay the same: the builder is changed in place, and the same text is returned. A test should check both of these, and that the adapter and layout manager appear in the output.

combineHash calls androidx.datastore.preferences.protobuf.k_2.k. That name is unclear and has no public API. Nothing in the app calls the helper, so I move it out of the companion into its own internal holder object rather than rewriting it. This keeps the main class compiling. Because it was @JvmStatic, any Java caller of the helper on the companion would break, so I still need to search for one.